Across the billing admin panels, calls into the delegate layer and the combo-box factory pass bare integers: storage lookups use 9, notice-control save and delete use 110, and the combo blank-row mode is given as 0, 1 or 2. A reader cannot tell what any of these means without looking up the callee, and a typo such as 109 in place of 110 compiles and silently targets the wrong record type. I want every such call to say what it means by name, with runtime behaviour left exactly as it is, so the panels are readable and a wrong code stands out in review.

In the notice-control info panel, the constructor fetches the print, email and SMS text through DelegateUtilities.get(9, id), and only when the matching id is non-null and greater than zero. The delete action calls BillingDelegates.delete(110, controlData). The save path calls BillingDelegates.save(110, controlData), but only when the record is new or changed. A comment beside the delete already says "the same 110 is passed to BillingDelegates.save". That comment is a sign the number means nothing to a reader. The combo getters pass 1 for cycle and notice type and 0 for the sequence and minimum-balance-age lists.

The cause is plain. The delegate dispatchers and PComboBox.create take an int selector, and callers spell it out as a literal. Nothing connects 110 in the save call to 110 in the delete call except the comment. Nothing says that 1 on a combo means "blank first row" and not "first row preselected". The sibling panels use the same pattern: 90 for item filters, 107 for prepay messages, 1 for options in DelegateUtilities, and mode 2 in the service-order defaults panel.

I plan to give each selector a named constant on the class that reads it. DelegateUtilities gets STORAGE and OPTIONS, BillingDelegates gets NOTICE_CONTROL, ITEM_FILTERS and PREPAY_MESSAGE, and PComboBox gets FIRST_ELEMENT_NONE, FIRST_ELEMENT_BLANK and FIRST_ELEMENT_ALL for 0, 1 and 2. The signatures could take an enum in place of an int, and that would be stricter. But every caller in the project would then have to change at once, and so would whatever the dispatchers switch on internally. Constants with the existing values keep the method signatures and the dispatch untouched. The edit stays a pure rename at the call sites. Putting the constants on the callee classes, not on each panel, means every panel shares one definition.

The values have to match exactly. STORAGE must be 9 and NOTICE_CONTROL must be 110. The combo names must map 0 to none, 1 to blank and 2 to all, which is how the existing call sites use them. I still need to confirm against the dispatcher code that 1 in DelegateUtilities really is the options handler, and that the combo's mode 2 really adds an "all" entry. If a name fits the wrong meaning, the code becomes more misleading than the bare number was. The storage guards and the new-or-changed check around save stay as they are. So does the ordering in delete, where the delete call runs before the tree node and the cache entry are removed.

Beyond this panel, the same replacement goes into ServOrdDefInfoPanel, ItemFiltersPanel, PrePayMessagesPanel, MiscTaxCodeInfoPanel and any other panel that calls these APIs with literals. A project-wide search for create(, get(, save( and delete( on these classes with a numeric first or last argument should find the rest. The stale comment that cites "110" in the delete path would read better if it named the constant. I'll adjust it when I'm there.

Testing should pin down that nothing changed. The constants should hold their exact integer values, because a mistyped value there would move every caller at once. A notice control should still load its three storage texts. It should still save and delete through the same delegate code. The cycle and notice-type combos should still show a blank first row, and the sequence combo should still list 0 through 20 with no extra entry. Running the existing panel or delegate tests before and after, with identical results, is the main check.